The search screen's binding exposes its views under fields made only of runs of the letter w, so call sites and tests can't tell which view they touch. Give each field the name of its view's id, so the code can be read and checked at a glance.

ActivitySearchBinding currently names its ten view fields with strings of w's, and only the trailing comments link them to back, et, ivCancel, ivDelete, llHistory, rv, searchHistory, srl, tvCancel and tvSearch. A reader has to count characters to know which view a line touches, which is error-prone. The constructor parameters already carry the id names, so I'm renaming each field to its parameter's name and rewording the class comment to say fields follow the ids. Keeping lookup comments would still leave every call site opaque.

Because the fields are public, every reference has to move with them. That includes SearchHistoryClickListener, ClearHistoryClickListener and SearchActivityTest. This layout test's checks on srl and searchHistory also need updating. It should keep pinning that search.srl and search.searchHistory resolve to R.id.srl and R.id.searchHistory, which catches either of those two fields paired with the wrong view. The same treatment applies elsewhere: the view-model's searchResults, and the profile binding's version, download and focus. I'll grep for leftover w-names so nothing fails to compile.